The right-click procedures for our blocks are full of redundant noise. Local variables are declared with a throwaway zero and then immediately overwritten. Integer literals are wrapped in pointless `(int)` casts, such as `(int) (1)` and `(int) 1`, in item stack construction, inventory removal and particle calls. This makes the procedures harder to read and review. I'd like the azalea sapling right-click procedure, along with the similar procedures elsewhere in the mod, tidied up so these redundancies are gone. Behaviour must stay exactly the same: same randomness, same item checks, same item removal and same particles.

The azalea sapling procedure declares `double azaleaTree = 0;` and a few lines later assigns `Math.random()` to it. The zero is never read, so the first statement does nothing. The same pattern of a dead initializer followed by assignment appears in the moss block and dripleaf sapling procedures with `randomizer`. Throughout these files, integer literals are also cast to int. Examples are the counts passed to `new ItemStack(Items.field_196106_bc, (int) (1))`, the count argument to `field_71071_by.func_234564_a_`, and the fifth argument to `func_195598_a` for the particle spawn. A literal `1` is already an int, so each cast is a no-op that only adds visual clutter.

I plan to fold the declaration and the `Math.random()` call into a single initialization. The comment above it stays as it is. It explains that the value is drawn once per click so that whichever branch runs uses the same roll. That stays true, because the draw still happens at the same point: before the block-below and held-item check. I'll drop the casts around literal ints and leave every other argument untouched. The `(int) x`, `(int) (y - 1)` and `(int) z` casts in the `BlockPos` constructor are not redundant. They narrow doubles, and removing them would change overload resolution or fail to compile, so they stay.

There is a nearby cleanup I'm deliberately not doing: restructuring the duplicated particle calls or the two large growth branches. That would be a behavioural refactor with real risk. This pass is purely syntactic. In the candle procedure, the redundant `(net.minecraft.util.SoundEvent)` casts on the registry lookup go too, which assumes the lookup is already typed as a SoundEvent. In the stalactite block, the `(BlockState)` cast on the result of `func_206870_a` is dropped. That relies on the call already returning a BlockState, which I should confirm compiles. The `(Comparable)` cast on the map value there is left alone, because it is still needed. The `(float) 1` arguments in the candle sound calls also stay.

The main edge case is overload resolution. If any of these methods had both an int and a double or long overload, removing a cast could in principle change which one is picked. A literal `1` is int either way, so the chosen overload stays the same. For `func_195598_a`, the remaining `1` arguments after the count were already uncast, so nothing shifts there. The particle type, count and spread stay identical.

For tests, there is little logic to pin down, and compilation is the primary check. A useful behavioural check is to right-click the sapling on the roots block while holding the bone-meal-like item. As a non-creative player, exactly one item should be consumed, and particles should appear regardless of the 0.2 roll. The other files in the sweep should still compile and behave identically under the same kind of manual check.